The API callback keeps up with four separate settings holders on the App. It also writes a guests counter and clears stored data under names that no longer match what App now exposes. It should apply a successful reply's settings through the single settings object. It should record new guests as the new-guests count and use the app's logout when resetting stored data, so the callback stays in step with App.

On a reply whose "error" is false, the callback now hands the JSON to serverSettings, userSettings and featureSettings via readFromJson, and to accountSettings via updateFromJson. It then copies messagesCount, notificationsCount and guestsCount onto App. App now holds one final settings field, so I replace the four calls with a single settings.read(jsonObject). The guests value goes to newGuestsCount, the same field the guests listener resets to 0 once it loads the first page. In case 7, removeData becomes logout, which is followed by readData as before.

I keep the error handling unchanged. A missing "error" key still throws JSONException before any settings apply, and the finally block still logs and saves. I still need to check that Settings.read covers everything the four old readers did, including accountSettings' update-only behaviour. I also need to check that logout clears the same stored state removeData did. A test should confirm that a good reply fills settings and newGuestsCount, that a missing "error" key applies nothing, and that case 7 ends with the data read back.